Some TimeUtils and PrefsStore helpers have names that mislead callers. formatMillisAsMinuteSecond2 takes seconds, not milliseconds, and the prefs getters carry an unexplained "2" suffix. The helpers should be renamed to say what they do, so callers stop passing the wrong units.

Today formatMillisAsMinuteSecond2(long timeStr) multiplies its argument by 1000 before formatting it as mm:ss. So 90 shows "01:30", which means the input is seconds, while the name says millis and the parameter name suggests a string. That is a trap next to formatMillisStringAsMinuteSecond, which really does take millis. I'm renaming it formatLongSecondsAsMinuteSecond with a seconds parameter and leaving the body's behaviour alone. While I'm there I'm renaming formatDoubleMillisAsMinuteSecond's parameter to timeMillis. Renaming seems better than adding a millis version, because callers already depend on the seconds behaviour.

The PrefsStore getters ending in "2" (getString2, getInt2, getLong2, getFloat2, getBoolean2) become the plain names. I need to check every caller across the project, tests included, and probably check for clashing overloads in PrefsStore. In FormatRulesTest, the assertion that 90 gives "01:30" stays as it is under the new name. That pins down that the input is read as seconds.